Several Delta Force screens, including the game mode selection screen, the main menu and the inventory, are full of magic numbers that make them hard to read and maintain. The background colour is a negative decimal that needs a comment to decode. Key checks compare against raw integers for Y and Escape. The return button's texture size is hard-coded instead of following the button texture settings. There is also a leftover unused import. Behaviour must stay exactly the same.

Right now the game mode selection screen keeps BG_COLOR as -15853543, and only the comment explains that this is 0xFF0E1819. In keyPressed it checks keyCode against 89 and 256 to send the player back to the main screen. When it draws the return button texture, it uses a literal 64 by 24 for both the source size and the texture size passed to blit. java.util.Objects is imported but probably no longer used. DFGUI_MAIN and DFInventoryScreen repeat the same negative colour literal, and DFGUI_MAIN checks for 89 on its own.

I'll write the colour as the hex literal 0xFF0E1819 in all three screens and drop the comment that decoded it. The value is identical, and the alpha byte still makes it opaque. For keys I'll use GLFW.GLFW_KEY_Y and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, since those are the codes Minecraft passes into keyPressed. For the return button I'll compute texSrcW and texSrcH from BUTTON_TEX_W, BUTTON_TEX_H and BUTTON_TEX_SCALE, cast to int, so they follow the same texture settings as the other buttons.

The risky part is that cast. I need to check that those constants multiply to exactly 64 and 24. If they don't, truncation will shift the centring from (returnW - texSrcW) / 2 or change the blit size. Before I delete the Objects imports I'll confirm nothing in either screen still refers to Objects. A test, or a manual check, should confirm the colours are unchanged, that Y and Escape still return to the main screen from mode selection, that Y still closes DFGUI_MAIN, and that the return button draws at the same size and position as before.